The vertical player fragment no longer lines up with the helpers it uses. The view-pager listener, the gift adapter, the QMUI popup, the GSY video manager, the author-profile extras keys and the pay dialog all still go by names that do not match the current ones. On top of that, tapping "next" under a video leaves the viewer on the same post instead of moving on. The player needs to build again, open author profiles with the right extras, show and dismiss the gift panel, and have "next" actually advance to and play the following video.

Right now this fragment talks to several collaborators through names that are unclear and probably no longer match what those classes expose. The release call in `init` is `com.shuyu.gsyvideoplayer.d.a()`. The popup field is typed `com.qmuiteam.qmui.widget.popup.b`, and the builder is configured through single-letter methods. The layout manager is asked to `y1(currentPosition)`. The pager listener is typed `PopupActionListener`, and `GiftAdapter` is imported from the play package. I'll move each of these to the readable API it stands for: `GSYVideoManager.releaseAllVideos()`, `QMUIPopup` built with `QMUIPopups.popup`, `scrollToPosition`, `OnViewPagerListener`, and the `GiftAdapter` in the chat package. The builder calls keep their arguments as they are: preferred direction 0, no arrow, dismiss on outside touch, shadow on, border kept, anim style 3, and an empty dismiss callback. Only the method names change. Dismissal becomes `dismiss()` and showing becomes `show(anchor)`.

The real behaviour bug is in `scrollToNextPosition`. It passes `currentPosition++` to `smoothScrollToPosition`. Post-increment hands over the old value, so the pager scrolls to the page it is already on while the field moves one ahead. The screen stays put and the counter drifts away from what is visible. Switching to `++currentPosition` makes the target and the stored position agree on the next page. `onPageSelected` assigns `currentPosition = position` again once the scroll settles, so the two stay in step. I'm not adding a bound here. Whether "next" on the last item needs guarding is a separate question and still needs a look at where the button is hidden.

Opening an author profile currently uses `AuthorFragment.AUTHOR_ID`, `UDID`, `AVATAR`, `NICKNAME` and `TYPE`. The chat detail screen is moving to getter-style keys (`getIdKey()`, `getUdidKey()`, `getNameKey()`, `getTypeKey()` and so on), and the profile test reads extras through the same getters. This fragment has to use them as well, otherwise the profile would read extras under keys nobody writes. The avatar uses `getAvatorKey()`, spelled that way, and the call has to match it exactly. The author id still falls back to udid when blank, as before.

On the gift path, `showBuyCoinsDialog` becomes `showPayDialog` with the same argument order. `ImageUrlCache.getImageUrl` becomes `resolveUrl`. That call probably wants a non-null id, so I pass `girl.authorId ?: "0"`, mirroring the `"-1"` fallback already used for the avatar URL. On resume after the first, the player is told `onVideoResume()` instead of `resumePlay()`, and the one-second delay and the `firstResume` skip stay as they are. The coin count is still refreshed each time the panel is shown.

One edge I'm accepting consciously: `show` needs a non-null anchor, so I assert the `video_list` lookup with `!!`. If the fragment's view were already gone when the gift panel is requested, this would throw where it used to quietly do nothing. Callers of that method are worth checking to confirm they only run while the view exists.

A test should open the new play activity on a girl's posts at index 0, tap `next`, and let the looper run. It should then assert that the fragment's `currentPosition` is 1 and that `GSYVideoManager.instance().isPlaying` is true. A second case with a locked girl and a low review level should still land on position 1, but leave nothing playing and the `next` button gone. Alongside that, the profile test should open `AuthorDetailActivity` through the getter keys and see the author's data arrive.